The message list screen has drifted out of step with the code it depends on. Its own comments describe the intended behaviour: an all-read appeal that is either shown for a folder or closes the list, and theme banners downloaded from the promotion's resource URL. The code, however, still uses a generic progress event and older accessors for these, and several other calls no longer match. The screen should again follow those comments. Leaving a list should offer the all-read dialog or close it, theme and inducement banners should download from the right source, and reminder search results should be cached under the right key.

Right now the all-read handling in YMailMessageListActivity runs on app.ui.progress.ProgressEvent. handleAllReadEvent checks for ProgressEvent.Show and ProgressEvent.Dismiss and reads getInbox() off the show case. It is fed from mainViewModel.getFlowProvider().getBannerInfoState(). That is a progress type being reused for something it was never meant to model. The comment inside the handler already speaks of a ShowAppeal event, which shows what the intent was. I'm adding a small sealed AllReadEvent in an allread package. It has two cases: ShowAppeal, which carries the FolderDataModel, and Close. Keeping it a closed, two-case type means the handler can't meet any third progress state it doesn't understand. The observer will subscribe to the view model's all-read appeal stream and not to the flow provider's banner state. The view model probably exposes getAllReadAppeal(), but I still need to confirm it emits this new type.

The handler's behaviour itself stays the same. ShowAppeal still returns early when a fragment with the ALL_READ appeal tag already exists. If there is none, it maps the folder through ModelMappersKt.toFolderEntity, shows the SpamDialog and logs "all_read_appeal"/"show". Close still asks reviewViewModel for an ALL_READ review and finishes only from that callback, so the review request gets to run first. On the leave path that doesn't reopen the drawer, the trigger becomes updateAccountFlag(account, isEmergency) in place of loadAllReadAppealData. Note that the argument order flips, so I have to pass the account first and the emergency-tag check second.

The theme banner has a similar mismatch. The comment says the resource URL is the download source, yet the code reads getImageUrl() from getBannerInfo(). I'll switch to getPromotionInfo() and getResourceUrl(). downloadTheme builds its store with BitmapCache and BitmapUtils.ResizeOptions; that changes to a FileRequest with Storage.Location.DEFAULT. The promotion payload is a resource that should be stored as a file, not resized as a bitmap. I also need to check that ImageUrlLoader's constructor accepts a FileRequest. The inducement banner is a separate case. It isn't a theme, so it should go through the generic downloadFile and not downloadTheme. I still need to confirm that downloadFile takes the same five arguments.

ThemeDownloadCallback and InducementBannerCallback are currently nested in the activity, and I'm removing them from here. Their construction sites stay as they are. So before this builds, they have to resolve somewhere else with the constructors used here: (promotionInfo, themeId) and (activity, bean). The old nested ThemeDownloadCallback captured the activity implicitly, so whatever replaces it needs its own way to reach applyThemeIcon on the main thread.

A few other calls need fixing too. The external-account sidebar group should call fetchExternalAccounts. After an all-read result completes, both result handlers should call sendMessageAction where they now call fetchMessageList. When reminders are removed, the remaining items should be cached under this.getSessionKey() and not reminderFragment.getAccountKey(). The reader of those search results probably looks them up by session key, so caching under the account key would leave stale results behind. Each of these names has to exist with the arguments I pass, so I'll check them as I go.

Tests should pin down the following. A ShowAppeal shows the dialog once and logs, and a second one while the dialog is visible does nothing. Close requests an ALL_READ review and finishes only from the callback. The leave path calls updateAccountFlag with the emergency flag computed from the visible drawer tag. The theme download uses the promotion's resource URL, and when there is no promotion info the banner is hidden with no download. After reminder removal, the results are stored under the session key.